The CompositeDisposable fields in screens like DirectStorageFragment carry arbitrary numeric suffixes such as disposables5, disposables3 and disposables4. The numbers mean nothing and make the classes look as if they hold several related containers. Each screen should use one plainly named field so the code reads consistently across the app.

In DirectStorageFragment the only CompositeDisposable is disposables5. It is created in initViews and collects the Flowable chain that compresses local images. In onDestroy it is disposed and then cleared. The suffix does not tell it apart from anything else in the class. The numbering probably runs across screens: ProductionInstructionOrderActivity uses disposables3 and StockProductionActivity uses disposables4. The fix is a plain rename to disposables in each of them.

The behaviour must stay exactly the same. Creation stays in initViews and the add of the compression chain stays put. Disposal still happens in onDestroy after super.onDestroy(). The dispose-then-clear order is kept even though clear after dispose is redundant, because tidying that is a separate change. I could move the field into BaseFragment or BaseActivity, but that would change lifecycles and reach further than this cleanup needs. Every reference in each class has to change together, or the build breaks. Other screens probably have their own numbered fields and still need a look. There is nothing new for a test to pin down. A successful compile, plus the image-upload path still disposing on destroy, is enough.